Paging in the notification lists can skip a page. When loading more, the page number moves ahead before the request goes out and is never moved back if that request fails. The next load-more then asks for the page after the missing one, so its messages never show up. A failed page should be asked for again, and the list should only count a page as loaded once it has actually arrived.

Right now `onLoadMore` increments `pageNum` and then calls `loadMessages(pageNum, pageSize)`. `onListLoaded` uses `pageNum == 1` to decide between `setList` and appending. If the request fails, `pageNum` is already one ahead. Probably a failure arrives as a null list, which returns early and leaves `pageNum` untouched, or it arrives as no callback at all. Either way the next load-more requests `pageNum + 1` and one page is lost. I can't simply roll `pageNum` back on failure, because there is no clear failure hook in this class. So I'll keep a separate `requestedPage`. Load-more sets it to `pageNum + 1` and requests that page. Refresh resets both fields to 1. `onListLoaded` copies `requestedPage` into `pageNum` only after the null check, so the append-or-replace decision still sees the page that actually arrived.

The earnings screens advance their page counter the same way, so they get the same fix. Tests should check three cases. A failed page-2 load followed by another load-more requests page 2 again. A successful page 2 is appended. A refresh after several pages requests page 1 and replaces the list.